For phone-number accounts that begin with "+" and are longer than 10 characters, the trash-interaction sync point is saved under the shortened 10-digit number rather than the account as supplied. Later reads under the full account probably miss it, so syncing restarts. The sync point should be keyed by the original account.

The class normalizes its account: when the value is not "All Accounts", is longer than 10 characters and starts with "+", the `accountNumber` property keeps only the last 10 digits. That form is right for `InteractionDao.getFirstInteraction`, which matches stored interactions. But `syncPointHelper.setSyncPoint` also gets the truncated value, so the sync point lands under a key that probably differs from the one other code uses to read it back. That code still needs a look to confirm it uses the raw account.

I'll keep the normalized property for DAO queries and add a second property, `syncPointAccount`. It is initialized from the constructor parameter, which in a Kotlin initializer shadows the property of the same name, so it holds the untrimmed value. Only the `setSyncPoint` call switches to it. Changing the normalization itself would break interaction lookups. A test should set a sync point for a "+"-prefixed long number and check it is stored under the full string. It should also check that "All Accounts" and short numbers behave as before.